The card pay processor no longer matches the shared payment base. That base now exposes the payment entry point under a different name. The processor also pulls its PinPayment request params from an app-level package, not from the card pay library. Bring it back in line so the library builds on its own and behaves like the other processors.

SimpleCardPayProcessor overrides doPay() and imports PinPaymentRequestParams from com.zalnonex.app.pandah4a.ui.pay.center.entity.pinpayment. That reaches from the library into app code. The sibling processors are moving to startPay() as the override, CheckOutPayProcessor and UnionPayPayProcessor among them. The base helper for requesting payment and the parameters of the helpers for posting results are also being renamed, so the override here probably no longer matches anything in the base class. I'll rename the override to startPay(). The body stays as it is: it launches on the activity's lifecycleScope, fetches the bank card info and returns the result LiveData at once. I'll also point the import at com.ixrotix.panda.android.lib.pay.card.entity, where YuansferPayBean and YuansferPaymentRequestParams already live.

A thin doPay() wrapper is not worth keeping. The abstract contract probably changes, and the sibling processors are renamed outright. I still need to check the rest of this file for calls to helpers renamed in the base, such as sendPayRequest, or for parameters like dataClass, errorMsg and orderSn that moved to new names. Callers that invoke doPay() on processors have to be updated as well. A test should confirm that startPay() returns the LiveData right away and that the payType 69 branch still picks the right bean class.